The statistics code in app.soldanex goes by meaningless names: SoldaNexPresenter, SoldaNexView, a ValbeTroPresenter interface and "valbeTro" tag variables. Nobody can tell what they do. Rename them to describe their role so the stats screen and its callers are readable and easier to maintain.

Right now the activity implements SoldaNexView and builds a SoldaNexPresenter in onCreate, then calls refresh. That presenter implements ValbeTroPresenter, which acts as the callback for loading dreams from DreamRepository. Inside it, dream tag lists sit in locals named valbeTro. None of these names tells you the presenter computes dream statistics for the view. I'm renaming the presenter to StatsPresenter, the view interface to StatsView and the load interface to DreamLoadCallback. The constructor parameter becomes "view", along with its null-check message, and the tag locals become "tags". Behaviour stays exactly the same. I'm leaving the activity's own class name as it is for now. Renaming it would also touch the manifest, the layout references and SoldaNexActivityTest, which is a larger change.

Everything that refers to the old names has to follow. That includes the activity's imports and implements clause, the test that calls showDreams on the presenter, and any other DreamLoadCallback implementers, which probably need a look. The valbetro package has the same problem with its adapter and callback, so UserProfileActivity moves to UserDreamsAdapter and UserDreamsCallback. The existing statistics test should keep passing unchanged apart from its import and the presenter class it constructs, and that shows the rename is purely structural.